BaseActivity no longer builds against the consolidated account and language APIs. AccountManager2 now lives in one package, and LanguageContext exposes one way to check whether a stored language code is still current. BaseActivity should follow these, so that it compiles and still recreates itself when the app language changes.

BaseActivity imports AccountManager2 from `session`. The class is moving to a single `accounts` package, and the other activities, fragments and injectors are being pointed there too. In onStart the activity checks `languageContext.isSupported(language)`. If that is false it notifies its fragments, stores `languageContext.languageCode` and calls recreate(). The name is misleading. What matters is whether the cached language still matches the current one, not whether it is supported in general. QuizActivity already does the same guard with `isCurrentLanguage`. I'm switching to that instead of keeping a one-off variant, so both activities use the same check.

The cached value is still read from the `languageCode` property, which matches how the other callers now read it. Probably LanguageContext's other helper names are being unified as well. A test should check two things: onStart recreates the activity and updates `language` only when the stored code differs from the current one, and it does not loop when they match.